The numbered-file helpers in StoragePaths are hard to read because their local names are inconsistent or unclear. The same audio editor folder is called soloFolder in one method and xoPath in others. The extension variable is xoExt, the original-path parameter is xoOrigPath, and one autosave variable is misspelled as ausaveDirPath. Anyone comparing these near-identical loops has to decode the names first. I want the names made consistent and descriptive so the methods read alike and are easier to maintain. Behaviour, public method names and the files produced must stay exactly as they are.

Several static methods in StoragePaths walk a folder of numbered files. Each builds a path from the audio editor dir (or the temp dir), an index and PresetStrings.extension(16), then checks whether that file exists. Among them are the marker-and-file deletion loop, uniqueFileName, previousFileName and findUnusedName. createUniqueDir does the same with numbered directories under the temp dir, and deleteTempExceptAutosave clears everything except the autosave dir. The logic is fine. The trouble is that the same concept carries different local names from method to method. The audio editor folder prefix is soloFolder in the deletion loop and in previousFileName, but xoPath in uniqueFileName and findUnusedName. In createUniqueDir, xoPath means the temp folder, which is a different directory altogether. The extension is always xoExt, and I can't tell what the "xo" prefix is supposed to mean.

I am going to rename these locals without touching control flow. The audio editor folder prefix becomes soloFolder everywhere, because that name is already in use and accurate. The temp-dir prefix in createUniqueDir becomes tempFolder, so it no longer looks like the same thing as the audio editor folder. The extension becomes fileExt. In the deletion loop, xoPath and xoFile become numberedPath and numberedFile, which separates them from the mrkPath and mrkFile next to them. The parameter xoOrigPath in previousFileName and findUnusedName becomes origPath. ausaveDirPath becomes autosaveDirPath.

I considered going further and pulling the repeated "folder plus index plus extension" construction into a shared helper, since the code nearly asks for it. I'm holding back because the loops differ in subtle ways. Deletion still removes the marker for the first missing index before it stops. uniqueFileName returns the first missing path. previousFileName and findUnusedName return null at the first gap. A helper would have to preserve each of those edges, and that is a behavioural risk this cleanup doesn't need. Renaming alone keeps the semantics exactly as they are.

The edge cases matter only because I must not disturb them. previousFileName still returns null when the name equals the original path, returns origPath for index 0, and returns the previous numbered path otherwise. findUnusedName still treats the original path as mapping to index 0. All of this depends on origPath being passed in the same position. Since only the parameter name changes, callers are unaffected. Java binds arguments by position, so no call site needs editing.

Every rename is confined to a method body or a parameter list. Nothing public changes, and no other file should need updating. I do need to make sure every use inside each method is renamed, including the later references in findUnusedName past the i == 0 branch. A stale xoPath or xoOrigPath would fail to compile, so compiling the class is the first check.

The existing tests of these helpers should pass unchanged, and that is what I want them to pin down. With files 0 to 2 present, uniqueFileName gives index 3. Deletion from start 2 removes files 2 to 4 and markers 2 to 5. previousFileName gives the original path for index 0 and null for the original path itself. findUnusedName gives index 0 for the original path and null for the last existing index. deleteTempExceptAutosave keeps only the autosave dir. If any of these is not yet covered, it is worth adding a test before the rename, so the rename is checked against fixed behaviour.